Two parameter names in the pay dialog code make it harder to read. `resolveDialogTheme` takes its Context as the unclear `a`, and `dp2px` calls its dp input `pxValue`, which says the opposite of what it holds. Both should be named for what they mean, with no change in behavior.

In the PayDialog builder, `resolveDialogTheme(Context a, int resid)` returns `resid` unchanged when it is at or above 0x01000000. Otherwise it reads `alertDialogTheme` from `a`'s theme and returns that resource id, or 0 when the attribute is not set. The name `a` tells a reader nothing, so I'm renaming it to `context` and changing its one use, the `getTheme()` call. In PayBaseDialog, `dp2px` multiplies its argument by the system density and adds 0.5 before truncating. That argument is a dp value, yet it is named `pxValue`, so I'm renaming it to `dpValue`.

Both are parameter-only renames, so signatures, callers and results stay the same, and no other call sites need edits. I'm leaving logic alone on purpose, including `dp2px` using `Resources.getSystem()` density. A test that pins `dp2px(44)` at density 2.75 to 121 and checks that `resolveDialogTheme` passes large ids through would confirm nothing moved.